The catch block in ReflectionInvoker's invoke method uses misleading names. The caught Throwable is called io_exception even though it is not tied to I/O, and the parent class is called subClz. Readers get the wrong idea about what the recursion and error handling do, so the names should say what they hold.

The invoke method looks up a declared method on clz, makes it accessible and calls it. Any Throwable is caught under the name io_exception, which suggests only I/O failures are handled. In fact the block handles every kind of failure. A NoSuchMethodException makes it walk up via clz.getSuperclass() and recurse. A wrapped IllegalArgumentException cause is rethrown with its message. Other failures return null. The variable holding getSuperclass() is named subClz, which is the opposite of what it holds. I'm renaming the catch variable to error and the class variable to superClass.

This is a pure rename. The recursion, the null return when there is no superclass, and the IllegalArgumentException path all keep their current behavior. There is no narrowing of the catch type and no change to returning null, since that would change behavior for callers. Nothing outside this method refers to these local names, so no other code needs to change for this. Existing tests should keep passing. A test that calls an inherited private method through a subclass, and one that checks the rethrown message, would guard the behavior.